The contract interface for the nearby-users list is called NearbyModel2. The trailing "2" says nothing about what it models. Readers of the presenter and the model implementation cannot tell its purpose from the type name. It should have a descriptive name, with the nearby list working exactly as it does now.

NearbyListPresenter extends BasePresenter parameterised on NearbyModel2 and StatusView. NearbyListModel implements NearbyModel2 and extends BaseModel. The interface extends IModel. The only thing wrong is the name: "NearbyModel2" suggests a second version of something rather than describing what it does, which is supplying the paged nearby user list with its latitude-before-longitude parameters. Naming it after that role makes it clearer which contract the presenter talks to.

This is a pure rename. The interface file moves to its new name, and every reference follows it: the implements clause in NearbyListModel, the imports in both classes, and the presenter's generic parameter. Method signatures, including the warning about swapping the two double coordinates, stay as they are. Any other references to NearbyModel2, such as DI modules or components, probably exist and still need a look. A successful build is the main check, and the existing behaviour of the nearby list should be unchanged.